The shared helper class used by the picker dialogs and widget views is named DeviceUtils, but what callers use it for is launcher styling: the theme check, screen width and rounded backgrounds. Some names are unclear, such as CustomViewGetRadius, and there seem to be two separate light-theme checks. Callers should use one clearly named helper, and nothing should look or behave differently.

Today ImagePickerDialog calls DeviceUtils.isLauncherThemeEnabled to choose between a light and a dark rounded panel. It builds the panel with DeviceUtils.createScreenRoundedDrawable, using #eaffffff when the theme is enabled and #ea333333 otherwise. AppPickDialog and AppListDialog do the same. ShortcutItemView, SpokeProgressView and SeekBarRow all use DeviceUtils.getScreenWidth. ContactViewHolder uses the oddly named CustomViewGetRadius for a plain rounded rectangle. ShortcutItemView's dimmed state checks DeviceUtils.isLightTheme instead of isLauncherThemeEnabled. I am renaming the class to LauncherUtils. I am also giving CustomViewGetRadius a descriptive name, createRoundedRectDrawable, and pointing the ShortcutItemView check at isLauncherThemeEnabled. I chose a real rename over a thin DeviceUtils wrapper that forwards calls, because a wrapper keeps both names alive and leaves callers split between them.

The risky part is merging isLightTheme into isLauncherThemeEnabled. Before I drop isLightTheme, I need to confirm that both read the same setting, because otherwise the #222222 dimmed colours in ShortcutItemView would flip. Every other caller of the class in the project needs the same import and call-site update, or the build breaks. Nothing should change at runtime. A test should check that the dialogs still pick the light panel colour when the theme is enabled and the dark one when it is not. It should also check that dimmed shortcut items still use #222222 under the enabled theme.